Lock-screen code logs through the logging facade under an older name, and at least one view reaches it from a different package through a nested form. We want every call site, starting with WeekThemeView2's notification animation, to use the library's current logger so the build compiles consistently.

Right now WeekThemeView2 imports AppLogger from com.garvinex.suite.utils.log, and in animShowNotifications it calls AppLogger.error with the tag "animShowNotifications" and the computed translationY value p. The shared logging library exposes this facade as LogUtil in that same package, so keeping the old name leaves this file tied to an alias the rest of the code is moving away from. Elsewhere there is also DescriptionTextView, which imports AppLogger from com.garvinex.suite.utils and calls AppLogger.LogUtil.error. That file should switch to the direct import as well.

The fix is a plain rename: change the import and the single call here. The arguments and the error level stay as they are. I am not adding a shim that forwards AppLogger to LogUtil, because that would keep two names alive. Every other file that still references AppLogger has to change at the same time, or the build probably breaks. A compile check is enough to confirm it, since the logging behaviour itself does not change.